The splash ad flow stalls whenever it needs ad info from the server. The splash task starts the ad-info request and then waits for its result, but the request never runs while the splash task is still waiting. Both the fetch path and the per-ad check path are affected, so splash ads can fail to appear. The splash flow should get its ad info promptly. The check for a stored "[]" string should read local ad info the same way the rest of the ad code does.

ShowSplashWindowTask is itself an AsyncTask. Inside its background work, fetchAdInfo and checkAdInfo each create an AsyncAdInfoTask, start it with execute(), and then call get() on it. On current Android versions, execute() queues onto the shared serial executor. That executor is already busy running the splash task, and the splash task is blocked in get(). So the inner task cannot start until the outer one finishes, and the outer one is waiting on the inner one. The splash flow hangs, or at best returns nothing useful.

The simplest fix that keeps the synchronous get() structure is to start both inner tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That lets them run on a separate thread while the splash task waits. I prefer this to restructuring the inner tasks into callbacks, because the surrounding code is written around a blocking result. I'll leave a short comment at each call site explaining why it avoids the serial executor, so nobody reverts it to execute(). executeOnExecutor needs API 11, so the project's minimum SDK still needs a look. I'll also confirm nothing else in this path nests tasks the same way.

Separately, the early check when showing is switched off reads the stored ad-info string through a private loadLocalAdInfo. I want it to go through AdManager.getLocalAdInfo(context, 1) instead, probably so it reads the same store as the rest of the SDK. After that, loadLocalAdInfo may be unused and could be dropped. A test should run the splash task on the default executor and assert that fetchAdInfo and checkAdInfo return the inner task's result rather than blocking. It should also check that the "[]" branch still behaves the same.